The contract interfaces and model implementations don't build: return types use a name from io.reactivex, and one from retrofit2, that probably don't resolve to anything usable. The nested view interfaces also need renaming consistently across contracts. The project should compile and work as before.

Right now every Model method in these contracts, getIntegralList included, returns a type imported as io.reactivex.A. FileDetailContract's downloadFile also wraps its body in retrofit2.u. It is unclear what these names are meant to be. The Retrofit and RxJava calls plainly want Observable and Response, so I'll use those real types. I won't add local aliases or wrappers, because those would only hide the problem. Parameter orders and the comments describing them stay as they are. For example, getIntegralList keeps pageNo, pageSize, then token.

I'm also renaming each nested View to View2, including the ones that extend BaseView. The reason is probably to avoid clashing with android.view.View in activities that implement the contract. This means every implementer, presenter and the IntegralApiImpl-style model classes need to follow the new names, so I still need to check them all. The test is simply that everything compiles, and that each Model still returns a subscribable Observable with an unchanged signature.